The report-job tests say they check "the report request of XMLRequestHandler.main" on the sample data, but they never run main. They build a handler and pass a hand-written GenerateReport message to handleMessage, inside a class whose shared temporary folder already holds other data. So main's own path, which reads the data directory and writes the report to the log, goes untested. I want a test that really runs main on a clean copy of the sample school and checks the Class Skills Report it logs. The report-job tests should stay focused on the client jobs.

In ReportJobsTest, reportRequestOfXMLRequestHandlerMainOnTheSampleData walks the sample directory under /cl/LMS/server/filedata/sample. It copies each entry into tmp_d, the class-level TemporaryFolder, skipping any target that is already a directory. Then it creates a new XMLRequestHandler and calls handleMessage with a GenerateReport message it writes itself: platform OSX, school "sample hs-10001", curriculum bridge-to-algebra, class "teacher1-1st per-10000000001", and a Class Skills Report for picture-algebra-1. It parses the response, expects error_status LMS_OK, and passes the text of the LMS:Report elements to assertClassSkills. The name and the class comment claim this is main, but main is never called. Whatever main does to find its data and put together its request stays unchecked.

Running the real main inside ReportJobsTest is awkward. The folder is a ClassRule shared with every other test in the class, so the sample copy lands beside data the other tests write. The bigger problem is output. main's report goes to the log, and the Logger keeps whatever System.err it finds when it loads. By the time this test runs, the client and server classes in ReportJobsTest have loaded, so redirecting stderr at that point would catch nothing. The clean fix is its own test class, XMLRequestHandlerMainTest. It swaps System.err for a buffer in a static initializer before any LMS class loads. This relies on surefire running each test class in its own JVM, and the class comment should say so. It gets a per-test TemporaryFolder holding only the sample copy. It sets LMS_DATA_DIR to that folder and calls XMLRequestHandler.main with no arguments.

The new test has to dig the response out of the log. I plan to look for the "REPORT OUTPUT: \n\n" marker, then the first "</LMS:Response>" after it. The test asserts that both are found and passes the log as the message, so a failure shows what main actually printed. It parses the slice between them and checks LMS_OK. It checks the reports with ReportJobsTest.assertClassSkills, so the handler and the client jobs are held to the same expected Class Skills Report. That helper has to stay static and reachable from the new class. Both are probably in the same package, but that still needs a look.

With the old test gone, ReportJobsTest no longer needs the XMLRequestHandler, File, Files, Path, Iterator, DocumentBuilderFactory and Element imports, so they go. The class comment now says only that the sample data is what sampleClass writes for "sample hs-10001", and that XMLRequestHandlerMainTest runs XMLRequestHandler.main on it. That keeps the link that explains why the sample files must match sampleClass.

I'm also trimming aStudentWithNoHistoryIsReportedAsSuch to its unit summary half. The test keeps its data_issue message "No Student History during this time period." and its check for no Unit elements. The detailed-report checks on dan (current_section "One-Step Equations" and the same data_issue) go. Before dropping them I should confirm that the student-report path for a student with no history is still covered somewhere else. If it isn't, I keep them.

Other test classes are being thinned in the same way, each dropping what another class already exercises. None of that touches this file. Here the thing to pin down is that the sample data, read through main with LMS_DATA_DIR, gives an LMS_OK response whose Class Skills Report matches what the report jobs expect.